When the app sends the activation SMS, the message description it records is always the one for code "1". That code is unrelated to the activation codes actually sent, which are "4", "6" or "2" depending on the notification setting. The same problem exists in the disable flow. Each sent message should carry the description that matches the code actually sent, so users see an accurate label for what went out.

In onCreate, the switch on getMobile.getNotif picks an activation code: "4" for case 1, "6" for case 2 and "2" for case 3. That code is passed straight into GetSmsCode.getSmsCdoe and not kept anywhere. Later, sendSmsTwo is called with GetSmsCode.getSmsDescription("1", this). That is a hard-coded key, so the description never follows the code that was sent. The fix is to store the chosen code in a field, which I'll call mainCode, next to smsCode. I'll set it in each case and reuse it both for the lookup and for the description. Re-deriving the key from getNotif a second time at send time would duplicate the mapping and could drift out of sync.

The disable activity has the same bug with codes "3", "5" and "1", so I'll apply the same fix there. The new remote dialogs already pass mainCode to getSmsDescription, which makes this consistent. One edge case: if getNotif returns a value outside 1–3, both smsCode and mainCode stay null. The smsCode.replace call would then fail first, and this change does not alter that. A test should check that for each notif value, the description passed to sendSmsTwo matches the code used to build the message.